The calendar wizard's popup and measuring code uses bare numbers: 1 for the prompt position and 21 for an API level check. Readers have to rely on comments to know what they mean. These literals should become self-explanatory, matching the cleanup happening elsewhere in the app, with no change in behaviour.

In WizardCalendarFragment the popup calls setPromptPosition(1), and a comment explains that 1 is ListPopupWindow.POSITION_PROMPT_BELOW. The measure code then branches on Build.VERSION.SDK_INT < 21 to switch the height spec to AT_MOST and compute a maximum width. Both numbers only carry meaning through comments or outside knowledge. The framework already provides named values for them: ListPopupWindow.POSITION_PROMPT_BELOW and Build.VERSION_CODES.LOLLIPOP. Using those makes the intent readable at the call site and lets lint follow the version check.

I keep the comparison operator exactly as it is, so "< 21" becomes "< LOLLIPOP" and pre-21 devices still take the AT_MOST branch. Since each constant equals the number it replaces, behaviour should not change. The same literal-to-constant swap goes into the other classes that check SDK levels, such as HintView, StickyHeaderHelper and PollNotificationManager. No new test is needed beyond the existing popup behaviour on both sides of API 21.